The notification popup names its body text `connectStr`. It means "content", but it reads as something to do with connections. The same misleading name appears in the permission-hint helper that builds the popup. Other parameter names in the project are also misleading. Readers should be able to tell what each value is from its name without tracing call sites.

`NotificationMsgPopup` takes a title and a second string that it stores in `connectStr` and later sets on `msg_content_txt`. That second value is plainly the message body, so "connect" looks like a typo for "content". It misleads anyone who reads the constructor on its own. I'll rename the field and constructor parameter to `contentStr` and update the `setText` call. The `ShowPermissionHintPopup` helper passes the value through under the same wrong name, so its parameter should change as well. This is a pure rename of private and parameter names. Callers pass strings by position, so no call site needs to change and behaviour stays identical.

While I'm in here, I'll fix other misleading names in the same spirit. In the ZX650A suck and flap view constructors, the parameters are labelled `remoteMode`/`isRemoteMode` and `fromFlag`. They probably should match what the V2 superclass treats them as, a show-strength flag and a max strength, but I need to confirm that against the superclass constructors before renaming. In `OrderingV2_278_Layout`, the temporary `p1`/`p2`/`p3` bytes and `productCode1` can collapse into one `productCode` built straight from `receiveByte[6..8]`. No test is needed beyond compiling. At most, a check that the popup still shows the passed content text.